The zoom view's double-tap and single-tap handlers currently live inside the large shared action dispatcher that also serves view models, search and other unrelated callbacks. Because the single-tap handler drives camera tap-to-focus, that dispatcher depends on the realtime OCR view, the camera implementation and its focus handler, even for code that never touches the camera. I want the two zoom tap handlers to stand on their own, so the dispatcher no longer carries the camera and gesture dependencies. Double-tap zoom and tap-to-focus must behave exactly as they do today.

Today `ActionRouter.invoke` switches on `kind`. Kind 7 is the zoomable view's double tap. If `scale` is not 1 it calls `resetZoom`. Otherwise it starts a gesture, records the focus point, sets `scale` to 2 clamped into [1, `maxScale`], applies `setScale(2, 2, x, y)` to the matrix, clamps the matrix, and then notifies, ends the gesture and posts an invalidate. Kind 8 is the single tap. It fires only when the view has a listener, the realtime OCR view is not ready for capture, a camera view exists and the camera has a `focusHandler`. It maps the tap through `touchMatrix` into the reused `touchPoint` buffer, calls `requestFocus`, and restores the buffer to the raw tap. On a successful request it resets `focusAlpha`, `focusProgress` and `focusTime` and invalidates. None of this has anything to do with the other kinds in the router. These two cases are why the router needs `MotionEvent`, `Matrix`, `SystemClock`, `CameraViewImpl`, `FocusHandler` and the OCR preview holder.

The only place I know of that builds these kinds is `ZoomGestureCallback`, which creates two references bound to the `ZoomableView` with kinds 7 and 8. I still need to search for any other construction with those kinds before I move them. If one exists, it has to switch over too.

The codebase already has a pattern for this. Kind 5 was moved out to `ActionRouterRest`, and the router now throws an `IllegalStateException` naming where that kind went. `ComposableLambdaWrapper` does the same with its Rest class. I could drop cases 7 and 8 into `ActionRouterRest`, but that just relocates the camera dependency to another grab-bag. Instead I'll give the zoom taps a small function-reference class of their own. It keeps the same constructor shape as `ActionRouter`, so `ZoomGestureCallback` changes only its field types and constructor calls. The arity, receiver, owner, names and signatures stay identical, and so do the `kind` bytes 7 and 8. Another option is to fold the logic into `ZoomableView`, but that would change more callers and mix camera focus code into the generic view.

The case bodies move over verbatim, comments included. The point is behaviour preservation, not a cleanup of the zoom logic, so I won't touch the clamping order or the focus condition in the same step. In the new class, any kind other than 7 or 8 should throw, so a wrong byte cannot quietly do nothing.

In the router I keep explicit `case 7` and `case 8` labels that throw an `IllegalStateException`. The message names the new home, matching the kind 5 message. A stray `ActionRouter` built with those kinds then fails loudly instead of landing in whatever `default` does. Once the bodies are gone, the router's imports for the camera and gesture types are probably unused and can go, but I'll check each one against the remaining cases first.

Tests should pin down several things:
- Double tap at scale 1 ends with `scale` equal to `min(maxScale, 2)` floored at 1, and `clampMatrix` runs after `setScale`.
- Double tap at any other scale only resets.
- Single tap does nothing when there is no listener, when the OCR view is ready for capture, or when there is no camera or focus handler.
- A failed focus request leaves the indicator fields alone but still restores `touchPoint` to the raw tap.
- `ActionRouter` with kind 7 or 8 throws with the new message.
- The callback's constructor still passes kinds 7 and 8.